The drop-scatter and facing code in BlockTesla is cluttered with explicit (double) casts that Java's numeric promotion already performs. The same pattern is copied across the other machine blocks, including the recycler, sellomat, solar generator, miner, macerator and generator. I'd like these expressions simplified everywhere so the arithmetic is easier to read, with item drop positions and placement facing exactly as they are now.

When the block is broken, each offset is computed as nextFloat() times spread, plus (1.0F − spread) times 0.5D, which lands between 0.15 and 0.85. The casts are noise. In the first term, the float product is computed in float and only then widened, and dropping the cast leaves that order intact. In the second term, multiplying by 0.5D already promotes to double. For the facing code, rotationYaw * 4F / 360F is a float that is promoted as soon as 0.5D is added. So every result is bit-for-bit the same as before. I avoid reordering the terms or moving the multiplication into double, because that could change rounding and shift drops or facing at the boundaries. Removing only the casts carries no such risk.

The & 3 mask and the mapping to metadata 2, 5, 3 and 4 stay untouched, so negative yaw still wraps as the comments describe: yaw −90 floors to −1 and becomes 3, giving metadata 4. The identical copies in the sibling blocks get the same edit so they don't drift apart, and other block classes probably carry it too and need a look. A test should pin the facing metadata for yaws such as 0, 180, 270 and −90, and check that drop offsets stay within 0.15 to 0.85.